The binding classes still set text through an unclear helper, `d4.e_2.b`, and other calls have opaque names too, so it is hard to tell what each binding does. The text-setting call in ResendButtonBinding should use the standard data-binding text adapter, matching the other bindings, so the code reads plainly.

In ResendButtonBinding, the rebind path sets the compound drawables on textView. It then pushes isEnabledModelC4Str1, cast to CharSequence, into the view through `d4.e_2.b`. That helper takes a TextView and a CharSequence, and in the other bindings it sits where text gets applied. So it is probably the text setter, just under a name that hides this. The sibling bindings are moving to TextViewBindingAdapter.setText for the same call, along with clearer lifecycle names such as onFieldChange and invalidateAll. This class should follow suit so every binding reads the same way.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same arguments. I keep the CharSequence cast and leave the drawable handling untouched. I am not adding my own text-setting logic in place of the adapter. The adapter probably skips setting text that hasn't changed, and hand-written code could miss that. I still need to confirm that `d4.e_2.b` really matches setText, including for null and for unchanged text. A test should check that a rebind puts the model's string on textView, that a null value is handled, and that the drawables still come out the same.